When CTS flow control is enabled on a serial port, outgoing bytes are not logged even with trace turned on, because the send path returns before reaching the trace output. Tracing should show outgoing data whether or not CTS control is used, so CTS-controlled links can be debugged.

In sendBytes, inside the sendLock block, the CTS branch comes first. When serialParameters.isCtsControl() is true, it waits for getCts() to be non-zero before each byte, sleeping 100 ms per poll, writes each byte with writeByte, and returns true. The trace block that builds the bracketed "[...]" string and logs "OUT:" comes after that branch, so it never runs with CTS control on. Only the plain writeBytes path gets logged. The fix is to move the trace block ahead of the CTS branch. Copying the logging into the CTS branch would also work, but it would duplicate code, and logging before any write keeps both paths the same.

The CTS loop itself, the polling interval, and the return values stay as they are. One side effect is that the OUT line is now logged before the CTS wait starts, so it can appear before the bytes actually go out. A test should open the transport over a linked pseudo-terminal pair with ctsControl both false and true, send bytes that include the start byte, and check that the same bytes arrive unchanged at the far end. Checking the trace output itself is probably best done by hand.